In the task review history list, a row whose record does not have exactly two picture URLs can still show pictures from an earlier, unrelated record when the row is recycled while scrolling. This misleads reviewers. A row should only ever show its own record's pictures.

In onBindViewHolder of TuWenTaskHistoryAdapter, the two ImageViews pic and pic2 are loaded through GlideUtil.setImgView only when getPic_url().size() == 2. For any other size nothing touches them. RecyclerView reuses ViewHolders, so a holder that last showed a two-picture record keeps both images, and possibly an in-flight Glide request, when it is rebound to a record with zero, one or three URLs. That is how stale pictures show up.

The fix is an else branch that resets both views. I'd use Glide.with(context).clear() instead of setImageDrawable(null) because clear also cancels a pending request for that target, so a late load can't land after the reset. That means importing Glide directly next to GlideUtil. I'm not changing the two-URL rule or the String cast; the comment should just mention the reset. A test should bind a two-picture record, rebind the same holder to a record with a different count, and check that both views are empty and stay empty.